The generated view-binding classes, such as the news adapter's MoreViewHolder binding, annotate their constructors and unbind() through short, unclear names under android.support.a. These should be the real support-annotation types, so the bindings read clearly and lint checks thread use and super calls.

Right now this binding imports au and i from android.support.a. It puts @au on the constructor and @i on the overridden unbind(). Those names say nothing, and the package probably does not match where the support library keeps its annotations, so the file may not even resolve. Going by their position, au marks the constructor as main-thread-only and i requires overriders to call super. I am replacing them with android.support.annotation.UiThread and CallSuper, which is what Butter Knife bindings normally carry.

The runtime behaviour stays the same. The binding, the field assignments and the unbind that fails on a second call all remain as they are. Only the annotation types change. The same swap is needed in every sibling binding, including the other HomeNewsRecyclerViewAdapter holders and City12345LocationActivity_ViewBinding, whose two constructors both need UiThread. A compile plus a lint pass should confirm the new imports resolve.